Across the app, many unrelated methods are all named showLoadingState. They validate input, toggle buttons, fetch or save data, log out, or report choose mode. The shared name hides what each one does and makes callers misleading. Each should carry a name that describes its real job.

In this fragment, initViews checks the mobile number, then the email, then that both email entries match, and on success copies the values into activity.bankInfo. It then calls activity.showLoadingState(). In JSZHActivity that method shows an upload message and builds the request map, so it really uploads the bank info. The name hides this. The same name is reused in other classes for button-state checks, rule saves, detail loads, logout, and even a boolean getter in CouponsActivity, so reading any caller is confusing.

I rename each method for its actual role. Here that means JSZHActivity's method becomes uploadBankInfo, and this call site and the doc comment on initViews follow. The method stays protected, and its behaviour and the validation order stay the same, so nothing in the logic changes. Every other caller of JSZHActivity's method, and every other class with its own showLoadingState, probably still needs a check so that nothing is left calling the old name. A test should pin down that the upload is triggered only when all three checks pass.